Several Quran-data helpers have misleading names. The long-press listener says it stores an "item index" but actually holds an aya id. Aya counts are called page counts, audio file helpers are named as page images, and a quarter index is called a juz number. The names should say what the values really are, so readers stop misreading the code and misusing the helpers.

Today AyahLongClickListener keeps a field called itemIndex and looks the aya up through AyaRepository.getAyaByIndex. That method just forwards its argument to getAya(context, ayaId), so the value was always an aya id and never a list position. The name suggests an adapter index, and a caller could reasonably pass one by mistake. I want the field and constructor parameter named ayaId, and the listener calling getAya directly. Then the getAyaByIndex alias is no longer needed and can go. The null check stays: if no aya has that id, the dialog is built but not shown.

Other parts of the codebase have the same problem. SuraInfo.getPageCount returns ayaCount. getJuzNumberOfAya only returns getQuarterIndex. The PageFileHelper methods build audio names from sura, aya and reader. I rename or remove each of these and update Audio_Service, QuranScrollFragment and QuranPageFragment to match. The rename must not change behaviour, so a test should check that a long press still opens the dialog for the aya whose id was passed in, and does nothing for an unknown id.